LocationFinder never reports a last known location when the user has granted location access. It only tries the lookup when both fine and coarse permission are denied. It should read the last GPS fix whenever fine or coarse location has been granted, so the app gets real coordinates.

Inside the locationManager null check, the guard in LocationFinder calls DrawableUtils.checkPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It goes into the getLastKnownLocation branch only when both are not PERMISSION_GRANTED. That is backwards. It looks like the usual "bail out if not granted" guard with the bail-out dropped, so the body now runs only when it must not. With a permission granted we skip the lookup, and with none granted we call the provider without access, which probably fails. I will invert it to "fine granted OR coarse granted". I will also switch to the standard ContextCompat.checkSelfPermission instead of the DrawableUtils helper, whose behaviour is unclear. The rest of the branch stays as it is.

GpsLocationService has the identical guard and needs the same fix. One edge case still needs a look: the branch queries GPS_PROVIDER, and with only coarse granted that call may not be allowed. A test should pin three cases. With fine granted, lastLocation is read and the latitude and longitude fields are filled. With both denied, getLastKnownLocation is never called. With only coarse granted, the behaviour should be checked explicitly.